Many view lookups still cast the result of findViewById explicitly, for example (Button) and (TextView). These casts are redundant now that findViewById returns the declared type generically. They clutter the code and trigger lint warnings. Remove them so lookups read cleanly, with behavior unchanged.

In the tip-mode branch of TokenListFragment, the cancel Button and the open_msg TextView are fetched through continueOpenLayout.findViewById and then cast by hand. Because findViewById is generic, the target type can be inferred from the variable declaration. The cast adds nothing and only produces redundant-cast warnings. Dropping it keeps the same runtime check: if the id ever pointed at an incompatible view, a ClassCastException would still be thrown at the assignment. That only holds where the result is assigned to a typed variable. Calls whose result goes straight into a method taking a plain View, such as ViewUtil.setVisible, need no change.

The same cleanup applies wherever this pattern appears, including FakeActionBar's field assignments and the CheckBox lookup in MainActivity. I still need to check the remaining call sites. Any cast on a result passed directly to an overloaded method may have to stay so that overload resolution does not shift. No behavior changes, so no new test is needed. Compiling cleanly and running the existing UI checks on the tip dialog covers it.